The pinned-items home-screen widgets no longer build or render. The composables for pin tiles, deep-link rows, placeholders and pin images still expect a view type rather than the widget item the manager now produces. The content they delegate to (the loading screen, the empty states, the small and medium rows, and the pin image) has no body. The spacing values they read from the app's dimension scale are also missing. Both widget sizes should again show loading, empty and pinned states, with each pin's stored image shown with rounded corners, a letter placeholder when no image is available, and a tap opening the pin's deep link.

The public composables in this file (ScreenSection, PinTile, DeepLinkRow, WidgetPlaceholder, PinImage and their siblings) are thin wrappers. Each one reads CacheHolder.helper and CacheHolder.cacheConfigs and hands off to a matching private content function. Those content functions are not defined anywhere in the file. The pin parameters are typed InsetsHostView, which is unclear here. The manager builds a list of QuaveViaItem2 from the pinned items, so every pin parameter has to become QuaveViaItem2. The bodies then read title, artist, deepLinkUrl and imageFile from it.

The wrappers also read widgetPadding, spacing, largeSpacing, pinMinSize, pinMaxSize and placeholderSize from CacheHolder.helper. I'm treating that helper as the app's CustomDimensions scale in dp. Rather than adding a separate dimensions class just for the widgets, I'll define these as private extension properties mapped onto existing steps of that scale: md, sm3, lg2 and xl2. This keeps the widget sizes tied to the app's spacing scale and keeps the definitions inside this file. Text styles come from CacheConfigs' tiers. Primary is used for titles, secondary for the section header and the placeholder letter, quaternary for a pin's title, and fallback for its artist.

The content functions follow the states. Loading shows the title, a spacer, and the loading text from QuaveViaContent with index 1. The empty state uses index 0. The small widget shows that text alone, while the medium one puts the title above it. When there are pins, the medium widget shows the section header and a full-width Row of DeepLinkRow entries. The small widget shows the header, then at most count pins with take(count), and adds a spacer before every pin except the first. Each pin's intent comes from QuaveViaViewModel.intentFactory. The DeepLinkRow content has no view model passed in, so it fetches one from Koin's GlobalContext. That needs the new Koin module, which registers the view model, to be loaded at startup. I still need to confirm that.

The pin image decodes imageFile only when the path is non-null and the file exists. A missing file, a null path, or a file BitmapFactory can't decode all fall back to the placeholder, which shows the title's first letter uppercased. Glance has no clip modifier for rounding corners, so I round the bitmap itself. The radius is given in dp as largeSpacing, but the bitmap is in pixels, so I scale it by decoded.width over size.value. toRoundedBitmap and QuaveViaContent are expected to exist elsewhere in the package, and I need to check their signatures. An empty title just yields an empty placeholder string, which is harmless.

Some content functions take parameters they don't use yet, such as the colors argument and dimensions in the tile. I keep them so they match what the wrappers already pass, instead of rewriting every call site. The imports also change: Glance's Spacer, height, width, Image and Text, plus dp, Context, BitmapFactory, File, CustomDimensions, CacheConfigs and CacheDurations. The manager, the Koin module and the text-style class change alongside this, so the item type and view model have to line up with them.

Tests should check the following:
- A missing or undecodable image file produces the placeholder letter rather than an Image.
- The corner radius scales correctly, for example a bitmap twice the dp size gets twice the radius.
- The small widget shows no more than count pins, with spacers only between them.
- The loading state takes precedence over an empty item list.
- The empty state differs between widget sizes, with only the medium widget showing the title.